On the personal center screen, a failed friend-list request or a failed user-info request produces no value at all. The LiveData returned by getFirendList or getPersonalCenterInfo stays empty forever, so the UI cannot tell a failure from a request still in flight. It cannot stop a loading indicator, show a message, or offer a retry. When either request throws, the returned LiveData should receive an error Resource that carries the throwable, as the success path already delivers a Resource. The doc comments should describe that contract. Other view models with the same silent-failure pattern should behave the same way.

Today both request methods create a fresh MutableLiveData, subscribe to the Retrofit call through ReactiveExecutor.applySchedulers(), and pass a method reference to a static error handler. That handler takes only the Throwable and has a comment saying errors are ignored. Because the handler never sees the LiveData, it cannot publish anything, and observers just wait. The method docs even document this: "no value is ever set", and "left empty if the request throws".

The simplest fix within the existing structure is to pass the LiveData into the error handlers, as the success handlers (postFriendListResult, postUserInfoResult) already receive it. The method reference becomes a lambda that captures data, and the handler calls data.setValue(Resource.error(throwable)). I'll keep the handlers as private static methods so the class's shape stays the same. I'll use setValue rather than postValue. The error callback should run on the main thread after applySchedulers, and I believe the success path makes the same assumption, but I still need to check what the scheduler transformer actually observes on. Resource.error(Throwable) needs to exist with that signature, and I should check that before relying on it. The doc comments on both methods need updating so they state that Resource.error is set on failure.

The same empty-handler pattern appears in several other view models: the relation list, the friend search, the challenge review new/more loaders, and focusUser. I'll apply the identical change there so callers get a consistent contract. Callers that observe these LiveData probably switch only on success today, so they should be checked to make sure an error status does not get treated as success or crash on a null payload. A test should subscribe with a service stub that emits an error and assert that the returned LiveData holds an error Resource wrapping that throwable. It should also assert that the success path is unchanged.